In GetMediaFilesFunction, the Android version checks compare Build.VERSION.SDK_INT against the bare numbers 23 and 29. Readers have to remember which releases those are. The checks should name the Android versions they mean while keeping exactly the same runtime behaviour.

Two version gates in this class use raw API numbers. CheckPermissionAndInit checks SDK_INT >= 23 before asking PermissionX whether READ_EXTERNAL_STORAGE is granted and, if not, requesting it through GalaPermissionManager. Further down, the image-path code checks SDK_INT == 29 to route the URI through handleAndroid10, which copies the content into app-specific storage. On other levels it uses the DATA path directly. Nothing is broken here. The only problem is that a bare 23 or 29 says nothing about which release it stands for. Only the nearby comment and the method name hint at it.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q. These are compile-time constants equal to 23 and 29, so behaviour stays identical. I keep the operators as they are. The first stays >= and the second stays an exact ==, so Android 10 alone takes the copy path and later levels still read the path directly. Widening that gate to >= might seem tidier, but that would be a behaviour change and is out of scope here. No other code needs changing. Any test should confirm that the permission request still fires on M and above, and that only Q uses handleAndroid10.